Saving a tag vendor's profile edits fails whenever an email or a mobile number is entered. The "please enter an email id or mobile number" error appears, and the update stops there. That error should appear only when both fields are empty, so vendors with contact details can save.

In EditProfileTagVendor, the when-block validates the form in order. The branch for the "email or mobile" message is written as the negation of "email empty and number empty". So it fires whenever at least one contact field has a value. A form with any contact filled in stops there, and the address and additional-details checks are never reached. The intent is the opposite: complain only when both are empty. I'll drop the negation so the branch reads "email empty and number empty" and keep its position in the chain. I'll also rewrite its comment, because it currently describes the broken behaviour.

The same inverted pattern shows up in EditProfileDriver, AddBusAssistant, AddTagVendor, AddFleetManager and EditFleetManager, so those get the same fix. Other checkEmpty inversions in the student and instant-trip screens need the same look. A test should cover three cases. With both fields empty, the message shows. With only the email, or only the number, valid, validation moves on to the address check. An invalid address still surfaces after a valid contact.